Robolectric test setups register the stub service class by looking up a private `setServiceClass` on `BaseApplication` via reflection. This is noisy, duplicated across many tests, and breaks silently if the method is renamed. Tests need a plain, compile-checked way to do this setup step.

Today each test's setUp fetches `BaseApplication.setServiceClass(Class)` with `getDeclaredMethod`, calls `setAccessible(true)`, and invokes it statically with `Service.class`. The same three lines, plus the `java.lang.reflect.Method` import, appear in many test classes. A rename or signature change only fails at runtime, as a reflective exception. Most of these tests already go through the `RunningApplication` helper for `signIn` and, in one case, `settle`. So the natural home is a static `RunningApplication.setServiceClass(Class)` that forwards to the real method. I prefer that to making the production method public just for tests. The helper probably needs to sit in the same package as `BaseApplication`, or otherwise be able to reach it, and I still need to check that.

Order matters. In this test the service class is registered before `signIn`, and that order stays the same. Every affected test swaps in the single call and drops the now-unused `Method` import. In the antivirus test, `Field` is still imported. Nothing new needs testing beyond the existing tests still passing. That shows the helper sets the service class the same way the reflective call did.